When the store list scrolls and a store-page request fails, the page counter has already been advanced. The next scroll then asks for the page after the one that failed, so that page's stores are never shown. The counter should advance only after a page has actually loaded, so that a failed page gets requested again.

In `StoreScrollListener`, both loading paths (the address-based one and the one using `location`) increment `activity.pendingCounter` first and then pass that value as the page to `Store.Companion.getStores`. If `getStores` throws, or the block is otherwise cut short, the counter stays bumped. The next attempt then skips a page. The existing comment even admits this.

I'll pass `activity.pendingCounter + 1` as the page and increment the counter only after `getStores` returns, in both branches. That way the counter means "last page loaded", and a failure leaves it unchanged. I'll leave the increment before `adapter.addStores` rather than after, so the ordering around the adapter stays as it is. Using a local variable would also work, but `+ 1` keeps the change small. I also need to rewrite the comment to describe the new behaviour. A test should make `getStores` fail once and check that the retry asks for the same page number. It should also check that a successful load asks for page 2 after page 1, in both the address path and the location path.